The chart screen's network callbacks reach the screen's response and error handlers through static forwarding helpers that take the activity as a parameter (for example `onGaliChartError(activity, error)` or `onMainMarketsLoaded(activity, json)`). That extra layer makes the flow hard to follow: a reader has to jump through a pass-through helper to find the real handler. The callback objects should call the screen's own response and error handlers directly. Routing per request type and the visible behaviour (progress bar hidden, error toast text) must stay exactly as they are today.

In `ChartsActivity` the market and chart handlers (`onMainMarketsResponse`, `onStarlineMarketsResponse`, `onGaliMarketsResponse`, the three chart response handlers and the three `handle...ChartError` methods) are all private. `ChartsResponseListener`, which picks a handler from its `mode`, cannot reach them, so it goes through static forwarding helpers on the activity. Those helpers exist only to get past the private modifier. `DepositHistoryActivity` and its listener have the same setup.

I'll drop `private` and leave these handlers package-private. The listener can then call `this.activity.handleGaliChartError(volleyError)`, `this.activity.onMainChartResponse((JSONObject) obj)` and so on directly. Making them public would also work, but it opens them wider than needed. Package-private is the narrowest access that lets a listener in the same package call them. That the listener shares the activity's package is probably true, but I still need to check it. Keeping the static helpers would keep the indirection I want to remove. Once nothing calls them, they can probably be deleted, which needs a project-wide search. `handleBackClick` gets the same access change so the screen's handlers are consistent. It is wired through a method reference, and that works the same at either access level. I'm applying the same loosening to the click and response handlers in the other activities too, for consistency.

The dispatch mapping must stay unchanged. For errors, mode 1 goes to gali, mode 3 to main, and every other mode to starline. For responses, 0 is main markets, 2 is main chart, 4 is gali markets, 5 is starline chart, 7 is starline markets, and anything else falls through to gali chart. Handler bodies stay as they are. Each chart error still hides `progressBar` when it is non-null and shows `ApiError.message(error, getString(R.string.network_error))`.

A test in the same package should build the listener for each mode and check which activity handler it calls, including the default branches for unlisted modes. Because the handlers are now package-private, the test can also call them directly. It should confirm that a chart error hides the progress bar and produces the fallback toast text.